The hand-maintained view binding classes resolve their child views through our own lookup helpers: ViewLookup in some classes, ViewFinder in others. That is duplicate plumbing, and it is inconsistent across the codebase. We want every binding class to use the standard AndroidX view-binding lookup instead. The aim is one shared, supported implementation, less in-house code to keep up, and bindings that behave the way developers familiar with generated view binding expect.

This binding class, InfoPanelBinding, holds the views of a layout merged into its parent. Its bind method walks R.id.panel_title_text, image_view, subtitle_text, detail_text and panel_price_text in order. Each view is resolved with ViewLookup.findChildViewById and cast to the field's type. On the first null it breaks out of the missingId block so the missing id can be reported. The only thing I want to change is which lookup gets called. Switching to androidx.viewbinding.ViewBindings.findChildViewById leaves the lookup order, the labeled-break control flow and the casts alone. It is also how generated binding code does it, so the hand-written classes stop diverging. I am swapping the import and the call sites rather than keeping a thin wrapper in views.ViewLookup that delegates. A wrapper would keep the duplicate helper alive, and the goal is to drop it.

The same swap applies to the other binding classes. Some use views.ViewLookup and the detail screen uses util.ViewFinder. That file also needs the R import added. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old helpers they can probably be deleted, but I should grep first. One behavior to confirm is that the AndroidX lookup returns null for a missing id the same way the old helper did, so missingId still triggers. A test should inflate this layout with one id removed and assert that the missing-view error names that id. It should also assert that a complete layout binds every field.